Callers reach the stored signed-in account through `SdkComponents.getInstance().getSecondary()`. That name says nothing about what it returns: the persisted preferences that hold the account, the user name and the signature. The accessor should be named after what it is, so the login checks, avatar loading and comment menus read clearly everywhere it is used.

In this fragment, `showPopup`, the avatar-refresh handler for event type 1, and `loadAvatar` all get the current `AccountEntity` through `getSecondary().getAccount()`. Many other places do the same: the follow-button check and comment menu in the squares detail screen, `MyFragment`'s name and signature fallbacks through `getUserName` and `getSign`, `AccountUtils.isCurrentUser`, `LoginStateManager`'s initial state, the unread-message query and the concerns title. "Secondary" hides that this object is the preference-backed store of account data. I am renaming the accessor to `getPreferenceStore()` rather than adding an alias next to the old name. An alias would leave two names for the same object, and readers would still meet the unclear one.

The rename changes no behaviour. The same object and the same getters are used, so the type 1 and type 3 avatar logic and the popup creation stay as they are. Every caller has to move in the same step, or the build breaks. That includes instrumented tests such as `AccountRemovedTest`, which reads `getAcctCd` before and after removal. The `SdkComponents` declaration also needs the new name, and I should search for any leftover `getSecondary` uses. The existing tests passing unchanged except for the name is enough to confirm nothing regressed.